The tracking presenter factory is typed against the unclear single-letter interfaces `h.b.b` and `l.a.a` instead of the standard Dagger factory and `javax.inject` provider types. It should use those standard types, like the other presenter factories and the component, so the wiring reads plainly and fits together.

Today `TrackingV2PresenterFactory` implements `b<TrackingV2Presenter>` and holds an `a<DataManager>`, taking it in both the constructor and the static `create`. It is unclear what `h.b.b` and `l.a.a` are meant to be. The component and the sibling factories (`MainPresenter_Factory`, `PointPresenter_Factory`, `EventPresenter_Factory` and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps the old types, it no longer matches the component's `javax.inject.Provider` fields or the other factories. So I am switching the interface, the field and both parameter types. I keep the short-import style this file already uses rather than fully qualified names.

The behaviour stays the same. The class comment says each `get()` builds a new `TrackingV2Presenter` from whatever `DataManager` the provider returns at that call, and nothing is cached. Callers of `create` now have to pass a `Provider<DataManager>`. I still need to check that the component's `dataManagerProvider`, typed `DataManagerProvider`, satisfies that. A test should confirm two things: repeated `get()` calls return distinct instances, and each call reads the provider afresh.